The network request classes (init, register, get verification code) pass bare magic numbers as their request type and platform code, such as 15003 and 0x00B0. These values are copied between classes and easy to mistype. They should come from one shared, named definition, with no change in behaviour.

RequestGetVerifyCode's constructor calls the RequestCommonBase constructor with the literal 15003 and the platform code 0x00B0. RequestRegister does the same with 15002, and RequestFromInit with 15001, each repeating 0x00B0. I'm moving these into the shared Constant class in com.lh.cn.net, which already holds API_URL, under names like REQUEST_GET_CODE, REQUEST_REGISTER, REQUEST_INIT and REG_PLAT. I'm not putting a private constant in each request class, because that would keep the platform value duplicated. Each request class also needs an import of Constant.

The constants must keep exactly the current values, or the server will reject or misroute requests. While I'm in here, getBusiness in this class can return ConvertUtil.toByte(0,2) directly instead of going through a temporary, and that changes nothing. A test should check that each request still serializes the same type id and platform code, and the same two-byte business body.